The game test classes for the overgrown_vegetation mod, starting with the pedicula tests, are written against the NeoForge API. The project is moving to (Minecraft)Forge, so these classes no longer compile there and their tests never get registered. They need to build and register on Forge again, with the same test behaviour and the same mod-bus registration as before.

Right now PediculaGameTests imports SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from the net.neoforged packages. Its nested Registration class is annotated with the top-level EventBusSubscriber on the MOD bus for "overgrown_vegetation". On Forge, the same concepts live under net.minecraftforge: eventbus.api for SubscribeEvent, event for RegisterGameTestsEvent, and gametest for GameTestHolder and PrefixGameTestTemplate. The subscriber annotation is not a standalone class there. It is nested inside Mod, so I import net.minecraftforge.fml.common.Mod and write Mod.EventBusSubscriber with bus = Mod.EventBusSubscriber.Bus.MOD.

I am only changing the imports and that one annotation. The test bodies, seeds and the onRegisterGameTests handler stay as they are, so the diff remains a plain API swap. The other game test classes (Peaceful, OvergrownHusk, ClimaxDeep, LeyVein, Erosion, ClimaxLedger, Adaptation) need the identical edit. The build setup probably also needs to change to Forge, but I still have to check that. To verify, I want every holder's tests to show up and run under Forge's game test server with the same prefixed template names. That confirms the MOD-bus registration still fires.